The equals and hashCode logic in our model classes relies on a mix of helpers: a project-local ObjectHelper in the bottom bar tab item and an opaque, unclearly named b_2 in HomeDevice. We want one well-known, standard null-safe equality and hashing utility used consistently, so the code is readable and behaves predictably.

TabItem in BottomBarView compares tag, position, label and clickListener through ObjectHelper.equal and hashes them with ObjectHelper.hash. The view is intentionally left out, as the existing comment explains. HomeDevice does the same for flags, deviceId, macs and attrs through b_2.a, whose name says nothing about what it does. I'm moving both onto Guava's Objects.equal and Objects.hashCode. They are null-safe and their semantics are widely documented. That is better than keeping a custom helper that every reader has to open to trust.

The field sets stay exactly the same, so equality should be unchanged, and the view stays excluded. Hash values may differ from the old helpers, which is acceptable as long as nothing persists them. Other files probably use these helpers too and need the same swap, and the Guava dependency must be available. A test should check that two TabItems with equal fields but different views are equal and share a hashCode, and that null fields compare correctly.